The AppModule factories, including the session-flag factory for the prevention dashboard survey reminder, depend on classes from a package named `v2`, namely `d` and `g_2`, whose meaning is unclear. They should use the standard Dagger factory interface and the standard Dagger null check for provider results. The code should read as ordinary dependency-injection wiring and stay consistent with the rest of the module.

This factory implements `v2.d<ISessionFlagForPreventionDashboardSurveyReminder>`. Its static `provideSessionFlagForPreventionDashboardSurveyReminder()` wraps the `AppModule` call in `g_2.d(...)`. From the call site, `g_2.d` is probably a non-null check on the provided value, and `d` is probably the factory/provider contract. The names say nothing about that, though. The other AppModule factories use the same pair: RegexpValidator, CompositeDisposable, Resources, CryptoManager, ErrorHandler, ContentResolver and others. So I'll switch them all together instead of leaving this one mixed.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. These are the intended equivalents, and their names state the intent. I could keep `v2` and rename it, but that would create a parallel copy of Dagger's API. Behaviour should not change. `get()` still calls AppModule on every use. `create()` still hands out the InstanceHolder singleton. A null from `AppModule.provideSessionFlagForPreventionDashboardSurveyReminder()` should still fail fast, and I need to confirm the exception type still fits whatever callers expect. Anything else that refers to `v2.d` or `g_2` needs a look too. A test should check that `get()` returns the module's value and that a null from AppModule is rejected.